Other code calls this custom view class with plain Java-style names, such as getPanel, setText, setCaption, setLabel, build, fillGaps, getFinalHeight, setBackground, setPadding and setSingleLine. The class only offers its own underscore-prefixed subs, so those calls fail to resolve. The class should accept these calls and route them to its existing text, layout, height and gap behaviour, so dependent code builds and runs.

Right now the class exposes its behaviour only through subs like _settextvalue, _buildlayout, _getheight and _setgapwidth, and its base view through _getbase. Callers probably expect a friendlier surface: a panel getter, text setters under three synonyms, a build step, and a height getter. I want thin public wrappers that forward to those subs. I don't want to rename the subs, because existing callers and the by-name dispatch probably still use the underscore names. The sibling view classes get the same treatment in this pass, using the same wrapping helper (_bv, which wraps the base object as a B4XViewWrapper) and the same _attrs map. That keeps the classes consistent.

Some requests have no matching sub. Background and single-line have nothing to forward to, so I store them in _attrs rather than invent rendering. They will have no visible effect until something reads them. fillGaps just reruns _buildlayout. setPadding converts its argument through BA.ObjectToNumber before passing it to _setgapwidth, so non-numeric input is the caller's problem. Tests should check that setText, setCaption and setLabel all reach _settextvalue. They should also check that getFinalHeight matches _getheight, that getPanel wraps the base view, and that background and single-line values land in _attrs under "background" and "singleline".